In the delete flow of the image pager, the callback parameter and the comment on the stored field call the page's parent "header group", although it is the ViewPager that holds the current page. The naming misleads anyone reading the pending-deletion code and should say what the value really is.

When the adapter's OnDeleteListener fires, BuildDeleteActivity stores the position, the parent ViewGroup and the page View in fields. It does this because the local removal waits for the server's reply in the handler. The parent is named headerGroup in the anonymous onDelete override, and the itemGroup field carries the comment "当前的HeaderGroup". What gets passed is the pager container, the same kind of container the adapter receives when it instantiates or destroys pages. The "header" wording probably comes from an earlier layout and now suggests the wrong view.

I rename the parameter to container and rewrite the field comment to say it is the ViewPager holding the current page. Behaviour does not change: the assignments and the Toast stay as they are. The parameter name in the ImagePagerAdapter.OnDeleteListener interface itself may still say headerGroup, and that is worth a look for consistency. The activity's override compiles either way, since parameter names don't have to match.